DependencyProvider no longer lines up with the types around it. Its create method still takes the old container type rather than ComponentContainer, and the executor lookups still call get() on the ExecutorsRegistrar holders. The provider should compile against the current APIs so components can be created again.

Today create(CallbackOwner) switches on index. Cases 26, 27 and 28 return the ScheduledExecutorService held in ExecutorsRegistrar.a, .c and .b, each read through get(). Any other index except 7 falls through to Clock.INSTANCE. The interface create is meant to implement now passes a ComponentContainer, so the @Override signature has to take that type. The registrar holders are probably lazy holders whose accessor is now getValue() and not get(), so the three executor cases need that call.

I could add a bridging overload that still takes CallbackOwner, but that keeps a stale API alive for no gain, so I only change the parameter type. The mapping stays exactly as it is: 26→a, 27→c, 28→b, and the default still returns Clock.INSTANCE. Other implementers of create and other callers of the registrar accessor probably need the same update, and I still need to check them. A test should call create for indices 26, 27 and 28 and confirm each returns the expected executor, and that another index yields Clock.INSTANCE.